The car detail screen has several problems. The province box shows the whole plate, such as "京A12345", when it should show only the province character "京". The edit box beside it already shows the rest of the plate. Saving the car never tells the server whether the user marked it as their default, so that setting is lost. The screen also has to open by route from the new scene manager. Finally, the logo loading has to build against the Glide version the project now uses.

In refreashView, tv_license is set to jxcar.getCard()+"", so it shows the whole plate. The comment just below says the edit box takes the card minus its first character, because the province prefix is picked separately. The two views therefore overlap. I will give tv_license only the first character. When the card is empty, the length check leaves it blank instead of calling substring on nothing. Before, a null card would have printed "null" through the string concatenation. Now getCard() is dereferenced directly, so I still need to confirm the server never sends a null card. A test should check that "京A12345" puts "京" in tv_license and leaves "A12345" for the edit box, and that an empty card leaves both views blank without crashing.

The save request sends carJson, entityId and type "2", but not the default flag. I will add isDefault built from isDefaultCar as a string. That field is probably driven by the SwitchButton on this screen. The scene manager sends isDefault as "1" when it sets a default, so I need to check which string form of isDefaultCar the car endpoint expects. The test should capture the request and check that isDefault follows the switch.

The scene manager's item adapter opens a car's form by ARouter path. For that to work, this activity needs @Route(path = "/app/car/scene"), and CreateCarActivity gets its own route as well. The Glide upgrade moves asBitmap() in front of load(), so both logo loads on this screen and the one in CreateCarActivity change to that order. Routing to this screen needs a check that the car and entity extras it reads still arrive.